The watchlist screen's data binding still calls the old binding-adapter helpers, while the other screens' bindings (downloads, my plan, player) are being moved onto one shared theme adapter class with a single naming scheme. Left as it is, the watchlist binding will no longer compile or stay in step once the old helpers are gone. It also lacks the variable and field-change handling the binding base expects. The goal is for the watchlist screen to keep the same themed colours, translated texts, progress tint and toolbar styling as now, using the same adapters as every other screen.

Right now `WatchlistBinding.executeBindings` imports `bindings.BindingAdapters` and, when its dirty check passes, calls `setTextColor`, `setTranslatedText`, `setBackgroundColor`, `setProgressTint` and `setToolbarTint` on the empty-message text, the select-all text, the toolbar text, the title, the content layout, the toolbar progress bar and the toolbar itself. Every value comes from a fixed resource string looked up through `StringResourceIds`, or from a literal translation key such as "watchlist_empty_message" or "view_type_title". Nothing depends on a bound variable. The other bindings each reach a differently packaged adapter class with its own method names, which is why this is being unified.

The shared target is `app.theme.BindingAdapters`, and the downloads, my-plan and player bindings are moving to it too. I will map each old call to its new name and keep the arguments unchanged. `setTextColor` becomes `customTextColor` and `setTranslatedText` becomes `customTextResource`. `setProgressTint` becomes `progressBarColor` and `setToolbarTint` becomes `toolbarTint`. The old single `setBackgroundColor` splits in two. `contentLayout` gets `layoutBackgroundColor` and the toolbar gets `viewBackgroundColor`, matching how the downloads binding treats its container and toolbar. I still need to check that `contentLayout`'s declared type fits what `layoutBackgroundColor` accepts. A plain rename at the import site, or keeping a bridge class with the old names, would hide the split and leave several adapter packages in use. One shared class is simpler to reason about.

Call order matters here. The comment says colour is set before the translated text on the same view. The rewritten calls keep that order for `text`, `selectAllText` and `titleText`. The toolbar still gets its background before its tint, and the resource keys stay the same. So this should not change what appears on screen. I should still confirm that `customTextResource` resolves keys the same way `setTranslatedText` did. I also need to confirm that `customTextColor` and `progressBarColor` parse these colour strings as the old helpers did, because that is where a real difference could sneak in.

The binding also needs `setVariable` and `onFieldChange` overrides. This layout has no variables and observes no fields, so both return false: no variable id is accepted and no field change marks the binding dirty. The other bindings get the same two overrides, so the base class probably requires them. The further files in this change likely need the same import and method updates, and any leftover reference to the old adapter packages should be found and removed.

A test should inflate the watchlist binding, call `executeBindings` after invalidation, and check the following. Each text view gets the expected colour and translated text. The content layout and toolbar get their background colours, and the toolbar gets its tint. The progress bar gets the primary colour. The test should also check that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false. That way no accidental rebinding path is created.